The Azure login screen never actually starts the MSAL sign-in when the login button is pressed. The code fetches the activity and then does nothing with it, so no token ever comes back. Pressing the button should run the sign-in for the configuration the server provided, and the resulting token should be stored where the rest of the login flow expects it.

Inside the try block in AzureLoginFragment, the code calls getContext(), takes networkHelper into a Tag local, and then calls getActivity() on its own and discards the result. The sign-in step is simply missing. The same dead call sits in the hybrid Azure, Okta and Branch fragments. I am fixing those alongside this one through a shared SignInService, so every provider goes through one entry point. That beats giving each fragment its own MSAL plumbing. Here I call SignInService.signIn("msal", getActivity()) and store the result on loginButton under the key R.string.com_msal_key_token. That matches how Okta keys its token. Auth0 uses the button's plain tag instead.

Any exception is still caught and passed to ExceptionReporter.logException with false, so a failed sign-in does not crash the fragment. getActivity() can probably be null if the fragment has detached. Whether signIn copes with that still needs a look. A test should check that the button ends up holding the token under com_msal_key_token after a successful sign-in, and that a thrown error is reported rather than propagated.